The navigation helpers on the shared app-setup object, the load-state values used by our request callbacks, and the currency helper's response and error handlers all have vague or inconsistent names. Screens such as billing address, quiz results and comments read differently depending on which name they use. Nothing is broken for users, but the naming slows maintenance and makes mistakes likely. The wanted outcome is consistent, descriptive names everywhere these are used. The screens' behaviour must not change at all.

In the billing address screen, `navigateBack` calls the app-setup `goBack` when `mode` is 0 and otherwise calls `a(false, false)`. `openProfileChooser` hands a new `ProfilePicFragment` to `showFragment` in mode 0 and builds a bundle otherwise. Two callbacks switch on the load state: the zipcode lookup and the states list. The zipcode lookup's success branch clears loading, fills the city and stores `zipCode`, and its error branch sets "Invalid Zipcode". The states branch parses the "data" array and hides the network error on success, and shows it on error. The GET request sends its results to `CurrencyHelper.parseResponse` and `CurrencyHelper.onError`, which say nothing about pincodes.

I am renaming in place rather than adding aliases, because two names for the same thing is the ambiguity I want gone. The enum values change from SUCCESS/ERROR to DONE/FAILED, and the currency handlers get pincode-specific names. The comment screen moves to a separate present call rather than the push call. That suggests the app-setup object separates the two ideas, so I need to check which one each caller means. Here, pushing the profile picker fits.

Every other user has to move in the same step, otherwise the build breaks. That includes the quiz results, comment and OTP screens, the once-query helper and the cart count. A missing enum constant fails to compile, so wrong labels can't slip through unnoticed. Still, I should confirm that no switch loses a branch that used to handle LOADING or START. Tests should cover four things. A valid zipcode fills the city and `zipCode`. An invalid one shows "Invalid Zipcode". A states failure shows the network error. Back in mode 0 versus other modes takes the same paths as before.